Several UI classes hard-code colour values as raw hex literals, such as the transparent background in SharePopWindow and the white text in the job dialogs. These are hard to read at a glance. Named Android colour constants should be used wherever one exists, with no visible change in behaviour.

In SharePopWindow the constructor gives the popup a background of new ColorDrawable(0x00000000). The comment above it explains why: older Android releases only dismiss a PopupWindow on outside touches if a background drawable is set. The literal means fully transparent, but a reader has to decode it. Color.TRANSPARENT is the same int value, so I can swap it in and add the android.graphics.Color import. Behaviour does not change, and the drawable still has to stay, because its only job is to enable outside-touch dismissal.

The same cleanup applies to QiuZhiDialog and QiYeZhaoPinDialog, where the 0xFFffffff and 0xffffffff text colours become Color.WHITE. I'm leaving the brand purple 0xFF6C66F2 as a literal because there is no framework constant for it. Moving it into a colour resource would be a separate change. A test isn't really needed beyond confirming that outside taps still dismiss the popup.